The around-advice closure for ArtMakingActivity's click handler casts its captured join point to `org.aspectj.lang.l1I11iil11_2`, a name that does not match AspectJ's public join point type. The closure should pass the join point as AspectJ's standard `JoinPoint`, the type the rest of the project is moving to, so that it compiles against the real library.

The closure keeps its state in the `illll` array. In `run` it casts element 0 to ArtMakingActivity, element 1 to View and element 2 to `l1I11iil11_2`, then calls `ArtMakingActivity.onClickAroundBody` and returns null. That third type is unclear and is not AspectJ's public `org.aspectj.lang.JoinPoint`. The sibling closures (ArtMakingStringInvoker, MakeArtInvoker, ArtImmersiveInvoker, and the picture-selector and video-preview closures) are being switched from the same name to `JoinPoint`. So this file has to match, or it stops lining up with the rest.

The fix is small. I swap the import to `org.aspectj.lang.JoinPoint` and change the cast on `objArr[2]`. The state indexes and the null return stay as they are. Renaming the `illll` field is out of scope here. `onClickAroundBody` in ArtMakingActivity probably needs its third parameter typed as `JoinPoint` too, and I still need to check that. A build is the main check. A test could invoke `run` with an activity, a view and a mock `JoinPoint` and verify that `onClickAroundBody` receives them.